In ReportSender, the Logger passed to the constructor is stored in a public field named `analytics`. That name does not match the type or the constructor parameter, which makes the class harder to read. The field should be named after what it holds, and the class should behave exactly as before.

ReportSender takes an EventQueue, a session id and a Logger. It keeps the Logger in a field called `analytics`, and in `run` it uses that field's `getSender()` to send the request at ReportPriority.LOW. The name suggests an analytics client, but the field is just the Logger whose parameter is already called `logger`. Renaming the field to `logger` removes that mismatch. The constructor then reads `this.logger = logger`, which is clear without any extra explanation. This is a naming cleanup like the ones in CacheFailureHandler and PageLoadClient, so I'm not changing how sending works.

Because the field is public and final, other classes may read `analytics` directly. I still need to search the project for those uses and update them, or the build breaks. Nothing about what the class does changes. A test only needs to check that `run` still sends through the Logger's sender with LOW priority.